A dialog's dismiss currently does nothing, and only logs an error, when the host activity is finishing, so the dialog can stay open while the activity closes. Dismissing a showing dialog should always close it, even while the host is finishing.

BaseDialog.dismiss() posts a Runnable to mHost.runOnUiThread. It bails out with an error log when mDialog is null, when the dialog is not showing, or when mHost.isFinishing() is true. The last check is the problem. The common case is a caller that dismisses its dialog as part of closing the activity. That call is silently ignored, and the dialog is left attached to a window that is going away, which probably leads to a leaked-window error. I want to drop only the isFinishing() guard and keep the null and isShowing() checks, so that calling dismiss twice or before build() stays harmless.

The comments have to change along with the code. One is in the dismiss Runnable. The other is in the menu dialog builder, where the cancel button calls mMenuDialog.dismiss() directly and the comment says that skips the "showing and finishing checks"; it should now mention only the showing check. A test should pin down three things: a shown dialog gets dismissed when isFinishing() returns true, a second dismiss only logs, and dismiss before build() does not crash.